The guide fragment still casts each `findViewById` result to `ImageView`. The generic `findViewById` already infers the target type, so the casts are noise and the IDE flags them as redundant. They should go, and the view lookups should behave exactly as before.

In `initWidgets` the fragment looks up three guide images, `iv_guide_1` through `iv_guide_3`, from `mRootView`, and casts each one with an explicit `(ImageView)`. The result is assigned straight to a local typed `ImageView`, so the generic `findViewById` can infer the type from that assignment. The cast adds nothing and only triggers a redundant-cast warning. The neighbouring lookups for `clickHelperView` and `closeButton` already have no cast, so dropping these brings the method into one style.

I am only removing the casts. Runtime behaviour stays the same: the same IDs are looked up, the first image is still made visible, and the tap queue logic is untouched. This relies on `mRootView` being a `View`, whose `findViewById` is generic, which it probably is given the uncast lines. I am doing the same cleanup in the host guide, audio user layer and camera info bottom fragments. A test only needs to confirm that the fragment still inflates and shows the first guide image.